In the bottom report's league section, the column heads and row labels break in the middle of words on screen, reading things like "Compan y" and "Penetratio n". They should show whole words so the comparison against the distributor's users stays readable. A regression test should hold this in place.

The test eachTabFollowsTheUsersLeadsAndOrders already walks the report and checks the target values, such as "10" for test_target and "1" for com_target, plus the arrow colours. It never looks at how the text is laid out. Under the default Robolectric graphics, text measurement is probably not real, so a word breaking inside a narrow column cannot show up there. The breaks come from headings that are too wide for their cells. The fix probably sits in the layout resources rather than in Java code, and I still need to look at it there.

To catch the problem, I turn on GraphicsMode NATIVE for this one test only, so the other tests keep their cheaper default. I then assert that AppTestSetup.brokenWords returns an empty list for the league container. I reach that container as the grandparent of txt_company, which covers both the heads and the labels at once instead of one view at a time. I compare the result with "[]" so that a failure prints the words that broke. I should confirm that brokenWords exists and that it walks the child views it is given.